When the IMS message data popup can't load a request, the user gets no hint that anything went wrong. This happens when the server clone is not found, or when the lookup fails with a probe, publish-server or kernel error. The code fetches a localized error message for each case but throws it away, so the popup just shows an empty hex view under the normal "message data" title. The user should instead see the matching localized error, so an empty popup can be told apart from a real empty message.

Right now the action starts with an empty RequestRecord so the rest of the method always has an object to work with. There are four failure paths: a ProbeException, a PublishServerException, a KernelException, or findServerCloneByServerCloneId returning null. Each one calls sessionInfo.getMessage with a specific "sad.requestdetail.*" key and discards the result. The in-code comment even says the failures leave theRequest empty without any error being shown. The page is then built as usual, and its title is always the PopHexAction.messagedata string.

The popup already has one text slot the user reliably sees, which is the title. The least invasive fix is to keep the looked-up message in a local variable that starts as null. Each catch block and the server-not-found branch assigns to it. When building PopHexPage, the title uses that message if one was set and otherwise falls back to the normal title. I'd rather not add a separate error field to PopHexPage or route to a different error view. That would mean changing the page class and probably its template, and whether they support it still needs a look. The empty record flow stays as it is, so hex-row generation and paging (char set 0, page 1) run just as they do now on an empty data segment. I'll also update the comment so it no longer claims the message is discarded.

Tests should cover each path. An unknown serverId should give the SERVER_NOT_FOUND text as the title. Each of the three exceptions should give its own message. A successful lookup should still get the standard message-data title.